In the fans club audience dialog, a failed banner or task request has no error handling. RxJava then routes the error to its global handler, which can crash the app. A network hiccup while the dialog is open should leave that section as it was, not bring the app down.

Both `getFansClubsBanners()` and `getFansClubsTasks(...)` are subscribed with only an onNext lambda. When an Rx stream has no error consumer and the request fails, RxJava raises `OnErrorNotImplementedException` through its global error handler. That probably crashes the app unless a global handler is installed, and I still need to check whether one is. The lifecycle binding from `RxTransformers.bindLifecycle(this)` only handles disposal. It does nothing for errors.

The smallest fix is to pass an explicit onError lambda to each `subscribe`. For banners, the container just stays empty. For tasks, `joinedView` keeps whatever it showed before. I am not adding retry logic or a user-facing error message, because both sections are secondary content in the dialog. I will add a short comment in each handler so the empty block reads as intentional. A test should make each service return `Single.error`/`Observable.error` and check that the dialog survives without `setupBanners` or `updateTasks` being called.